The change-phone screen no longer builds against the code around it. The shared text-change helper it uses has a different name now. The view model exposes its success, error, validity, phone and done streams differently. The arguments for the SMS-code screen have new parameter names.

I want the screen to compile again and behave exactly as it does today. Typing should still reformat the phone field. A success should still open the SMS-code screen with a 60-second resend interval and the change-phone flags on. Errors should still show the error sheet, and "done" should still navigate back.

Right now the fragment attaches its text listener through `onTextChange`. It collects `isSuccess`, `errorDescription`, `phoneIsValid`, `phone` and `done` as properties of the view model. When the change succeeds, it builds `SignInSmsCodeFragmentArgs` from four arguments: the displayed input text, `time = 60`, a bare positional `true`, and `fromChangePhone = true`. None of these match what the surrounding code offers any more, so the work here is to bring this file back in line.

The text-change helper is now reached as `bindTextChanged`, with the same `(sequence, flag)` lambda shape, so the body can stay as it is. That body still depends on `ignoreTextChange`. The formatter `withWatchings` sets that flag through its last lambda just before it rewrites the editable, so the listener skips the echo of its own rewrite once. Its signature is still (isTyping, editable, onComplete, setIgnoreNext), so both call sites here keep working. On the view model side, each stream is now reached through a function call: `isSuccess()`, `getErrorDescription()`, `getPhoneIsValid()`, `getPhone()` and `getDone()`. I switch each collector over. I leave the lifecycle scopes alone: the `viewLifecycleOwner` coroutine scope for most collectors, and `repeatOnLifecycle(RESUMED)` for `done`, with `consumeDone()` still called before `navigateUp()`.

The arguments need the most care. The old call mixed one positional boolean with one named boolean. I could slot the new names into that same shape, but with two adjacent booleans it is easy to swap meanings silently. So I name every value except the phone text: `resendInterval = 60`, `isChangePhone = true`, `isChangeForConfirm = true`. The values stay 60, true and true. The phone still goes in as the displayed input text, not the digits-only string sent to `changePhone`. I keep that as it is, because the comment there says so on purpose.

Other screens move with this one. The error sheet's view ids change, and the contacts sheet and write-us screen adjust to renamed helpers. None of that needs edits in this file beyond what I've described. `ErrorPhoneChangeFragment.newInstance(description)` is still called the same way.

A test should pin down a few things. After a success emission, the navigation bundle should carry the shown phone text, a resend interval of 60, and both flags true. A phone emission should put masked text in the field without the listener reacting to its own rewrite. An error emission should hide the keyboard and show the sheet under `ERROR_DIALOG_TAG`. A `done` emission while resumed should consume the event and navigate up exactly once.